The home screen leaks and misbehaves when its fragment's view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back. The flow collectors that drive the notification pager, the dots, the event list and the card list keep running after the view is gone. Each return to the screen stacks another set of them, so updates run several times and can touch stale views. The fragment also keeps its adapters past the view's lifetime. Collection and adapters should live exactly as long as the view does.

Right now the fragment starts every collector on the fragment's own lifecycleScope. That covers notificationFlow, inviteHouseResultState, verifyPersonList, the card, env, health and status states, refreshState, and the block that registers the event-bus job through setRefreshJob. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, as on a back-stack return, the old coroutines keep collecting and new ones are launched beside them. Each emission then calls updateCardList, updateEventList, updatePointAdapter or cardAdapter?.notifyDataSetChanged once per stacked collector, and the older ones still reach through a binding and adapters tied to a dead view hierarchy. onDestroyView already cancels refreshJob so the bus stops touching a view being destroyed. Nothing does the same for the flow collectors.

The fix that matches the view's lifetime is to launch all of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled automatically when the view is destroyed, so I don't need to track a job per collector. I'm not keeping a list of jobs and cancelling them by hand in onDestroyView. There are a dozen collectors, and it is easy to forget one when a new state is added. I'm also leaving repeatOnLifecycle out for now. That would additionally pause collection while the fragment is stopped, which changes behaviour beyond the bug. Here I only want collection to stop when the view goes away. The launch that wraps observeEvent moves to the same scope for consistency. The explicit refreshJob?.cancel() stays, because the bus job it returns may run in a scope that the view lifecycle does not own. I should check that observeEvent does not already tie itself to the caller's scope. If it does, the cancel is redundant but harmless.

The second half is the adapters. eventAdapter, pointAdapter and cardAdapter are fields that survive onDestroyView. They hold references to the old RecyclerViews or pager and their item views. I'll null them in onDestroyView after cancelling the job. Existing call sites like cardAdapter?.notifyDataSetChanged() already tolerate null. I still need to check that the other two are declared nullable, and that the setup code recreates all three when a view is built, and not only on first creation. Otherwise the screen comes back with empty lists.

Ordering needs a look. The collectors are cancelled when the view lifecycle hits DESTROYED. That may happen around super.onDestroyView(), so a late emission on the main dispatcher could in principle run between the adapters being nulled and cancellation. The null-safe calls handle that for cardAdapter, but updateEventList and updatePointAdapter must also null-check rather than force-unwrap. Also, if any of these states are StateFlows, the new collectors get the current value straight away on view recreation. That is what rebuilds the screen correctly.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. After one emission on cardListResultState, it should check that updateCardList runs exactly once, not twice. It should also confirm that the adapters are null after onDestroyView and fresh after the view is recreated, and that emissions sent while the view is destroyed do not crash.